The interstitial helpers in MainActivity have misleading names. The method that builds the ad object is called as if it loads the ad, and the method that only sends a load request is called as if it shows the ad. Readers misjudge when an interstitial actually appears. Rename them so each name matches what the method does, with no change in behaviour.

Right now `loadInterstitial()` creates a new `InterstitialAd`, sets its ad unit id from `R.string.admob_interstitial`, and attaches a listener. `showInterstitial()` only calls `interstitialAd.loadAd(adRequest)`. Nothing in either one displays an ad. The setup code calls them one after the other, and `onAdClosed` calls `showInterstitial()` to fetch the next ad. That reads as if a closed ad immediately shows itself again, which is not what happens. The comment there already says it reloads.

I am renaming them to `createInterstitial` and `requestInterstitial`. I rename every call site: the setup sequence and the `onAdClosed` callback. The bodies and call order stay the same. A rename is better than moving code around, because the behaviour is fine and only the names mislead. The methods are private, so nothing outside the class should break, but I still need to check the rest of this file for other callers. Other files get similar naming cleanups at the same time. Since behaviour does not change, a test would only need to confirm that the ad still loads on setup and reloads after closing.